The class that writes account entries into the MPMDataStore cache goes through an unclear helper imported from a Compose layout package and casts its result. The cache update should instead use the store's own builder directly, and the dependency on that helper should disappear from this viewmodel code.

Right now AccountsCachePutter.invoke passes store.toBuilder(), the pairs map and the string "build(...)" to a_2.e, then casts the result to MPMDataStore. That helper comes in through an import of androidx.compose.foundation.layout.a_2, which is an unclear thing for a payments viewmodel to depend on. What it does is hidden, and the cast can fail at runtime. Sibling loaders in this package call a_2.A as well, so they probably need the same cleanup. I'll replace those with direct postValue calls of NetworkResult.Loading().

The plan is to build the store explicitly: store.toBuilder().putAllMpmCache(pairs).build(). The constructor takes Map<*, *>, so I cast pairs to Map<String, String> and suppress the unchecked-cast warning. I keep the constructor signature so callers don't change. I also rewrite the KDoc so it says the pairs must be String to String. A cast to Map<String, String> is not checked when it is made, so a non-String entry fails with ClassCastException later, probably when putAllMpmCache reads the entries. A test should check that the returned store holds every pair in mpmCache alongside any entries that were already there. It should also cover what a map with non-String entries does.